The history cache and its subclasses are written against a live-data type with unclear names (`g.o.s`, with methods called `a`, `b`, `c`, `d`). Entries are typed as `MessageChannel`, and configuration is read through a mix of `MainConfig.instance.properties` and `MainConfig.instance2.settings`. Nobody can tell what these calls do without digging.

I want the cache, its connection-list subclass and the related stores to use the standard AndroidX lifecycle types and readable entry types. Settings should come from one consistent place. Observable behaviour should stay exactly as it is, so the code is maintainable and works with ordinary lifecycle tooling.

Today `HistoryCache2` holds two live holders of type `g.o.s`. The first is `liveEntries`, built by the overridable `createLiveList`. The second is `liveLatest`. Both are driven through `a(value)` to set and `a()` to read.

`publish` rebuilds an unmodifiable copy of the entry map and pushes it into `liveEntries`. `removeEntry` parks the removed entry in `liveLatest`, so `restoreLatest` can read it back, clear the slot and re-add it unless the key is already stored. `clearLatest` nulls the slot. The constructor reads `MAX_HISTORY` from `MainConfig.instance.properties` with a default of -1, then calls `reload`.

The fix is a rename onto AndroidX `MutableLiveData`. Field and factory types change, the one-argument `a` becomes `setValue`, and the no-argument `a` becomes `getValue`. I'm translating each call to its named equivalent rather than redesigning how values are published. The goal is readability with unchanged behaviour. I'm also keeping the existing comment that the Android-side caller is responsible for threading around `publish`. Whether every caller actually respects `setValue`'s main-thread expectation still needs a separate look.

The configuration read moves to `MainConfig.instance.settings`, so every store reads from the same object. That matches what `ConnectionEntry2`, `LocationStorage` and `ConnectionListCache` are being moved to.

Because `createLiveList` is overridden, the subclass has to move in the same step or it won't compile. In `ConnectionListCache`, `RefreshTask` extends the live-data type, and its `b`, `c`, `d` and `b()` become `postValue`, `onActive`, `onInactive` and `hasActiveObservers`. `MessageChannel` becomes `HistoryEntry` across `getEntries`, `shouldRemove`, `pruneExpired`, `ActiveConnectionList.first`, and the `FavoriteStore` save, load and `resolveLocation` methods. `RefreshTask` hooks `postValue` while `publish` calls `setValue`. I'm not changing that pairing here, but it is worth checking that the refresh timer still restarts when expected.

Tests should pin down the following behaviour:
- After construction, `liveEntries.getValue()` holds the reloaded entries.
- A removal leaves the removed entry in `liveLatest`.
- `restoreLatest` puts it back and clears the slot.
- `restoreLatest` does nothing when the slot is empty or the key already exists.
- `clearLatest` yields null.
- `maxEntries` follows the `MAX_HISTORY` setting, falling back to -1.

LiveData tests need an instant task executor so that `setValue` works off the Android main looper.